The dock data class is called DockInfo3. The name says nothing about what it holds, and its getDockType method actually returns a dockId prefix, not a type. That makes the onboarding, settings and Do Not Disturb code hard to read. The class and that accessor should get names that describe them, and the app should behave exactly as it does now.

DockInfo3 is the Serializable record for one saved dock. DreamlinerActivity keeps one as onboardingInfo and reads it from the "dreamlinerInfo" intent extra with getSerializableExtra. It also copies the caller's intent and puts the record in that extra in startActivityWithInfo. SunrisePreferenceFragment reads the same key from its arguments. PageDecider, DockZenModeManagerImpl, DockUpdateHandler and SavedDocksCache all take the record as a parameter or build it from a cursor. The cache already has a comment saying rows are keyed by the dockId prefix that getDockType returns, so the method name itself is misleading. I am renaming the class to DockRecord and getDockType to getDockPrefix. I am not adding a wrapper or keeping an alias, because that would leave two names for one thing.

This is a pure rename, so every declaration, cast, import and constructor call has to follow it. That includes SavedDocksCache, ClickDispatcher, DockDndOptionsActivity, PreDockZenRuleConfigActivity and other files that probably exist too. The extra key "dreamlinerInfo" stays the same. One edge case: if a renamed Serializable is still stored anywhere, or sent across processes, it may fail to deserialize. That still needs a look. A test should confirm that a record survives the round trip through the "dreamlinerInfo" extra, and that the cache keys stay identical.